The data-binding classes for the main browse strip are tangled. The name SubviewMainBrowseBinding belongs to a concrete implementation that extends the doctor-subview binding, while the browse screen binds through a second, differently named base class. The browse view, the mapper and the implementations should each use one clear, conventional name per layout, so the bindings are predictable and easy to maintain.

Today LlAllRecyclerBindingImpl extends SubviewMainBrowseBinding2, and MainBrowseSubView binds through that same class. Meanwhile SubviewMainBrowseBinding is a concrete class extending MainGuaHaoDoctorSubviewBinding, and the mapper's case 28 instantiates it. In other words, an "Impl" lives under a base-class name. I plan to turn SubviewMainBrowseBinding into the abstract holder for subview_main_browse, exposing llContainer and recyclerView, with a constructor taking the component, root, field count, container and list. The old concrete body moves to MainGuaHaoDoctorSubviewBindingImpl, and the mapper follows. LlAllRecyclerBindingImpl then extends SubviewMainBrowseBinding, and MainBrowseSubView's import, field and bind() call all switch to it. Any remaining references to SubviewMainBrowseBinding2 probably need removing, which I still have to check.

In LlAllRecyclerBindingImpl, the private root field is named llAll, but slot 1 of the bindings array is the view whose id is R.id.llAll. Two things called llAll make it unclear which view is which. I rename the root field to mboundView0 to match slot 0, as the doctor-subview Impl will. A test should check that binding subview_main_browse produces a SubviewMainBrowseBinding whose recyclerView is the id'd RecyclerView, and that case 28 yields the doctor-subview Impl.